The report designer window class has accumulated compiler and static-analysis warnings that hide real problems: the column and row rulers are built from bare 0 and 1, the default page frame style uses a bare 1 for its line type, and there are unused locals, a `File` object that is created and thrown away, redundant casts and a needless `new String`. I want this class cleaned up so it reads clearly and builds without these warnings. Designer behaviour must not change: rulers, page frame, print dialog and resolution settings, grid size and the saved report files must all stay exactly as they are.

This class mixes a lot of designer logic with small pieces of noise. The rulers are built as `new Rule(0)` and `new Rule(1)`, so a reader has to know the `Rule` constructor to tell which is the horizontal ruler and which is the vertical one. The default page frame style is built with `new RLineStyle(.2f, Color.black, 1)`, where the 1 is a line type with no name. I mean to use `Rule.HORIZONTAL`, `Rule.VERTICAL` and `RLineStyle.LINE_NORMAL` instead. No other file changes here, so these constants must already exist. I still need to check that `HORIZONTAL` is 0, `VERTICAL` is 1 and `LINE_NORMAL` is 1. If any of them differs, the rulers or the frame would quietly change.

The rest is dead or redundant code. In the method that builds a new area panel, `tmpw` and `tmph` are each used only once, so I can pass the expressions straight to `rap.setSize`. The layout loop reads `w` from each panel but never uses it. The save routine starts with a bare `new File(fileName)` whose result is thrown away; it does nothing, because the `FileOutputStream` opens the path itself. Writing `new String("\n").getBytes()` makes a string that is never needed, and `"\n".getBytes()` gives the same bytes. `File.separatorChar` is already a `char`, so the `(char)` cast in the file chooser path does nothing.

The `(Object)` casts around `report.getPrintSetup() instanceof RPrintSetupJDK13`, in both `setPropPrinter_Dialog` and `setPropResolution`, are only there to get the check past the compiler. That would only be needed if the declared return type could never be an `RPrintSetupJDK13`. I should check what `getPrintSetup` returns. If `RPrintSetupJDK13` is a subtype of that type, or the type is an interface, the plain `instanceof` and the plain cast compile and behave the same. If not, the build will fail and I will see it right away.

The riskiest edit is in `getGridPixels`, where I want to drop `(double)` from `getPropResolution()`. That cast does nothing if the other operand, `report.getTextModeRowHeight()` or `settingsForm.getGrid()`, is already a floating type. If either returns an `int`, removing the cast would not change the result of the multiplication itself, since int times int is still exact here before the outer `(int)`. But I want to confirm the types anyway rather than assume. A grid of 0.5 cm at a fractional scale must still round the same way.

I am keeping this as plain cleanup rather than a larger rework, such as moving ruler orientation to an enum or pulling the file writing into a helper. The aim is fewer warnings with no change in behaviour, and a smaller edit is easier to check by reading. The odd `(int)(height * report.getResolution())` expressions stay as they are. So do the `setPropWidth` call and the ruler and print-setup logic, which only change in how they are spelled.

A test should check that the column ruler and row ruler still point the right way. It should check that turning the page frame on gives the same line style as before. It should check that `getGridPixels` returns the same values in text mode and in normal mode for a few resolutions, including a fractional grid. Saving a report should produce a file that is byte-for-byte the same as before, including the newline-separated text export. Setting the printer dialog flag and the resolution with an `RPrintSetupJDK13` print setup should still update `showDialog` and `printerResolution`.